The user base info screen binds its layout and every view by raw numeric resource IDs. Nothing ties those numbers to the resources they are meant to reach. When resources are added or rebuilt, the numbers can silently point at the wrong view or at nothing, and a reader cannot tell which widget a field is bound to. The screen should refer to its layout and views by their resource names, like the related profile, route and medical-history screens, while binding exactly the same views as today.

Right now `onViewChanged` fills twelve fields by casting `target.findViewById` results, and every lookup passes a literal integer. `onCreate` also calls `setContentView` with a literal layout number. These values only hold while the generated resource table keeps the same numbering. Any change to the resources can shift them without a compile error. At best the field comes back null and quietly gets no listener; at worst it is cast to the wrong widget type at runtime. I am moving this class to `R.id.*` and `R.layout.activity_user_info` references, the same way the sibling activities and the disease detail fragment are being moved, so the compiler checks every reference.

The main risk is changing which view each field binds to. Several field names do not match the resource names they resolve to. `phoneRow` resolves to `trModify`, `genderRow` to `trAge`, `nicknameRow` to `trSex`, `avatarRow` to `trMobile`, `passwordRow` to `trNickName` and `signatureText` to `tvMobile`. It is unclear why they differ. I will not "correct" them toward the names, because the listeners and the superclass logic are wired to whatever those numbers resolved to. Renaming bindings here would change behaviour. I also have to check that `R` resolves in this class. The fragment needs an explicit import of the app's `R`, so this file probably needs one too unless it sits in the same package.

The null-check pattern after the lookups stays as it is: a view missing from the layout stays null and gets no listener, and the others still get theirs. A test should inflate the screen and assert that each of the twelve fields is non-null and of the expected widget type. It should also check that clicking the rows and the avatar still reaches the same handlers as before, which pins down that each symbolic ID matches the old number.